The resort detail route does not yet use ResortDetailComposable as its body. Instead, the nav graph builds the view model, collects events and shows toasts inline, which duplicates what that class is meant to do. The class itself cannot serve as the body today. It takes bespoke action types that ordinary Kotlin lambdas cannot fill, and it depends on helper types whose meaning is unclear. The goal is for the route to hand its callbacks to ResortDetailComposable as plain function values, and for the detail screen to show the resort's state. That gives one place for the detail route's behaviour.

Right now ResortDetailComposable holds eleven callbacks typed as ActionFunction, ActionDispatcher4, ActionLauncher, AnalyticsActionHandler, StringPairAction, AnalyticsAction and FinishFunctionReference. Its invoke does several things with project-specific types:
- It casts the scope to ScopeHolderImpl.
- It looks up the store owner through ViewModelStoreLocals.current.
- It checks for DefaultViewModelOwner to pick creation extras, falling back to CreationExtrasDefaults.EMPTY.
- It creates the view model through ViewModelComposables.viewModel.

Its remembered lambdas come from byte-tagged constructors such as ResortDataQuery(…, 7), SuspendTask6(12, …), StateInitializer(29) and StateEffect(…, 1), none of which says what it does. Effects are read from resortSuccessState.navigation.events. The missing-owner path calls ColorSpaceHelper.throwIllegalState and then returns null.

The need comes from the nav graph. Its composable<ResortDetailsRoute2> block can only pass Kotlin lambdas, and those compile to Function0, Function1 and Function2. So I retype each field and constructor parameter by arity: finish and the primary action take no arguments, the dispatchers take one, the launchers and the string pair take two. The block's receiver is really an AnimatedContentScope, and its transition is a Transition over EnterExitState. Because of that I cast the target state to EnterExitState and compare it with EnterExitState.Visible.

For the plumbing I use the real APIs rather than keep the opaque wrappers:
- LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) to find the store owner.
- HasDefaultViewModelProviderFactory for default extras, with CreationExtras.Empty.INSTANCE otherwise.
- ViewModelKt.viewModel with its two trailing ints.
- getLocalDensity, getLocalView and getLocalContext for the composition locals.

rememberUpdatedState returns State, not MutableState, so that local's type changes too. The tagged constructors become small named static helpers, each written from its call site: a Hilt creation callback that calls create(resortId, source), an effect collector, the initial false flag, a visibility latch, a remembered sheet state and a rememberSaveable wrapper. Keeping the tagged types would leave their meaning guessed at. Named helpers make each remembered value readable and testable. The missing-owner branch throws IllegalStateException directly, so the compiler sees the branch ends and the bogus return null goes away.

There are edge cases:
- When the state is not a ResortSuccessState, the effect stream is null. LaunchedEffect is still keyed on that null, so the collector has to tolerate it and do nothing.
- Effects now come from getPublicActivitiesState().getEffects() instead of navigation.events, and each one goes to the analytics callback.
- The visibility flag only looks at the target state, so it flips when the enter transition begins. Because it is a latch it never goes back to false. It is saved, so it should survive configuration changes without replaying.
- The one-time effect's lambda is still rebuilt whenever any captured callback or the context changes.

Other code has to move with this. registerResortDetailRoutes should build ResortDetailComposable with matching lambdas and call invoke(this, entry, currentComposer, 0). Several callbacks get specific meanings:
- popBackStack serves as both the primary action and finish.
- go serves as both dispatchers.
- The weather tracker, the webcam overview with the localized title, and the pager fill the three launchers.
- The snow alerts route is built from a TrackId.

ResortScaffold.screen needs to accept ResortSuccessState and take the sheet state and the visible flag. The event handling and the error toast the route used to do inline probably need to live in the detail's one-time effect lambda, which still needs a look.

Tests should pin down several things:
- The creation callback forwards resortId and source to the factory.
- The effect collector completes without calling anything when the stream is null, and forwards every effect otherwise.
- The latch sets true only when visible and never resets it.
- The initial flag is false.
- A missing store owner throws with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- A navigation test should confirm that each route callback reaches the intended destination.